OpenSliderAction, the callback that opens the media slider from AlbumsActivity, is written against unclear short names: hc.f, gc.p_2, a method f and yb.g_2.a. This makes it hard to tell what it is or how it is invoked. It should use the real Kotlin lambda and function types, matching the billing notifier classes, so its role and contract are readable.

Today OpenSliderAction extends hc.f and implements gc.p_2. It overrides f(Object, Object), which casts p1 to a Uri and p2 to a Number for the duration, starts MediaSliderActivity through its IntentFactory, finishes the activity, and returns yb.g_2.a. In form this is a two-argument Kotlin lambda. Its base is Lambda, its callback is invoke and its result is Unit, but none of the names say so. The billing notifiers are moving to SuspendLambda, TwoArgFunction, invoke and Unit.INSTANCE, so this class should follow the same naming.

I plan to make it extend kotlin.jvm.internal.Lambda, implement function.TwoArgFunction, rename f to invoke and return kotlin.Unit.INSTANCE. The body does not change. The method name is the risky part. Whatever holds this callback must call invoke through TwoArgFunction, so I still need to check the call site in AlbumsActivity. A test should check that invoking it with a Uri and a duration starts the slider intent, finishes the activity and returns Unit.